The exercise fragments format the answer-duration text through an older `util` helper, while other screens use the shared `com.norrizo.comm` time formatting. Answer durations should be formatted by that one shared helper everywhere, so the analysis info looks the same across exercise types.

In SubjectXbjFragment, the analysis info line is built from the `analysis_answer_info` string. Its first argument comes from `formatDurationText(context, exercise.answerDur)`, imported from `util`. The other topic fragments (FillBlankFragment, SentenceOrderFragment, PxtExerciseFragment, ExerciseTopicFragment, BaseTopicFragment) are moving to `timeFormatHsm` from `com.norrizo.comm`. BuyMaxActivity's countdown is moving to it too. If this fragment stays on the old helper, it is the odd one out. It probably also blocks retiring the `util` time helpers.

I will swap the import and the call, keeping the same `(context, answerDur)` argument shape. I still need to check that `timeFormatHsm` accepts a nullable context and the type of `answerDur`. The guard on `exercise.counter` and `userAnswer?.ans` stays as it is. A test should pin down the rendered duration string for a few `answerDur` values, including zero and values over an hour. It should confirm that this string matches what the other fragments now show.